When the power meter answers a read-calibration request with an error code, the packet still tries to decode slope, temperature slope and dpot from a payload that isn't there. Failed responses should parse cleanly and report clear sentinel values instead of garbage or a decode failure.

The constructor of CPMCPWR_ReadCalibrationPacket always reads a uint16 slope, a sint16 temperature slope and a uint8 dpot from the decoder, whatever responseCode says. The device probably sends no calibration payload when the response is not a success. In that case the reads either run off the end of the buffer or pick up unrelated bytes. I want to check success() first and only decode the fields when the response succeeded.

On failure I set all four fields to -1. That keeps them assigned, which matters if they are final, and it gives callers one value to recognise as "failed". Leaving them at zero won't work, because zero slopes look like a real calibration. I still need to check callers that display or use strainGaugeSlope, and probably any toString, so that -1 isn't shown as a valid value. A test should build the packet with a non-success code and an empty decoder, then assert that no exception is thrown and that every field is -1. A second test should check that a success response still scales 50000 to 0.1 and -250 to -0.25.